Each time the live home tabs are refreshed, the pager's old page fragments stay registered as offset listeners on the AppBarLayout. Stale fragments keep getting collapse/expand callbacks and stay referenced. After a refresh, only the current pages should react to the app bar.

updatePages in LiveMainPagerAdapter clears this.fragments and rebuilds it. It starts with NewLiveTypeFragment and then picks a rec fragment depending on whether headerAd is null. The appBarLayout is passed in, so the new fragments are probably hooked to it as AppBarLayout.OnOffsetChangedListener somewhere in the rebuild; I should confirm that in the part of the method I haven't looked at. Clearing the list never unregisters the previous instances, so every column refresh leaves another set of listeners on the app bar. That leaks the old fragments and runs their offset callbacks for nothing.

The fix is to walk the old list before clear(). Any fragment that implements OnOffsetChangedListener gets removeOnOffsetChangedListener called on it. I check the interface rather than naming concrete fragment classes so that any page type that listens is covered. The whole loop is guarded by appBarLayout != null. If that guard skips removal, an earlier registration could survive, so it is worth checking whether callers ever pass null. A test should call updatePages twice with the same AppBarLayout and assert that the first set of fragments no longer gets offset callbacks.